The bus route map screen misbehaves in three ways. Routes from every region end up drawn with one region's line data, whatever region they belong to. Leaving the screen while a route request is still running can crash the app when the late result arrives. On a network failure the error message sometimes shows up blank. Each region's route should load correctly, and leaving or losing the network should be handled cleanly.

In the background route-loading code, the switch on the region code picks a parser per region, such as incheonGoogleMapViewHomepage for "003". After the switch, though, results is always overwritten with BusDataParser.nyjGoogleMapView. Every region therefore gets the nyj data. The fix is to make that call the switch's default branch so the chosen parser's result is kept. In the UnknownHostException path, message 300 is sent before lineError is set, so the handler can read an empty or stale message. I'll set lineError first and then send the message.

For teardown, the destroy path nulls googleMap but leaves pending handler messages in place. A route result or the timeout can then run against a destroyed activity. I'll clear the handler with removeCallbacksAndMessages(null) in the destroy path. The route-success case also needs its own check that googleMap is null, so it breaks out early. The worker thread can still post after teardown, and that post would otherwise touch the map. Other handler cases that use googleMap may need the same check, and I still need to look at them. Tests should confirm that each region code reaches its own parser, that the network error text is shown, and that finishing mid-load doesn't crash.